When an old batch job is disposed, its job summary and local log file go away, but the step summaries recorded for that job appear to stay in the step history. Disposing a job should also remove its step summaries, so step history stops growing without bound.

The history job summary manager clears old records by walking history records, finding the first one that is not disposed, and calling clearOldRecords with a cutoff time. Right now it checks each record against BJobStepHistoryRecord and uses its start time. Step records are appended with a timestamp of BAbsTime.now(), so their stored times do not track the job they belong to. My reading is that the cutoff comes from the wrong record kind and is compared against the wrong time, which would leave a disposed job's steps behind. I want the cutoff to come from the first undisposed BBatchJobHistoryRecord, using its timestamp. Step records should carry their job's start time as their timestamp instead of the time they are written. Clearing by time then removes exactly the steps of jobs older than the oldest surviving job. It needs no separate per-job delete.

While in this code I also want to close cursors properly. That means importSummaries, and the inner cursor that is set to null without being closed. In the existing disposal test, I add a check that counts BTestStep summaries by jobStartTime through the job query manager. The disposed first job should have zero and the surviving second job exactly one.